The chart fragment stores the chart area's size under generic width and height names, but the values exist only to size and place the settings popup. That is easy to confuse with the fragment's own dimensions. The names should say what the values are for, and the popup must behave exactly as it does now.

When chart_settingBtn is tapped, ChartClickListener finds the chartLayout RelativeLayout in fragment.rootView. It copies that layout's getWidth() and getHeight() into fragment.width and fragment.height and logs them. It then shows the popup from createPopupWindow at Gravity.BOTTOM | CENTER_HORIZONTAL with a y offset of minus that height. The values have one use, the popup, so I am renaming the fragment fields to popupWidth and popupHeight rather than adding new fields next to the old ones. Keeping both would leave two copies that could drift apart. The fragment's declarations, and probably createPopupWindow if it reads the size, have to change with this listener. I still need to check for other readers of the old fields.

Behaviour must not change. The offset is still the negated layout height, and the log tag and "mWidth:%s;mHeight:%s" format stay as they are. If chartLayout has not been laid out yet, both values are still 0, just as before. A test should tap the settings button and check that the popup appears at the same gravity and offset, and that the fields hold chartLayout's measured size.